The rating prompt dialog no longer builds after the shared data classes moved into the app's own package tree. It still imports AppSettings from the old location, and it calls short, unclear methods (F0, f2, h2, y) that the androidx DialogFragment does not provide. The prompt should again set its frameless full-screen style when it is created, dismiss itself once the closing slide finishes, and open the store page for the app's package. The sibling dialog fragments need the same treatment so the whole app builds and behaves consistently.

Right now RateUsFragment marks F0 with @Override and calls super.F0, but DialogFragment has no such method. So the file does not compile, and the place meant to call setStyle with STYLE_NO_FRAME and Theme_Holo is not tied to the real lifecycle. The other calls follow the same pattern. The closing branch of the animation listener calls f2 when isClosing is set. h2() is used to get the dialog and its window for the fullscreen flag, the transparent background and cancel-on-touch-outside. y() stands where the hosting activity is needed for getPackageName. The AppSettings import also points at the old data package, which now lives under app.data.

I am mapping each of these to the standard androidx API so the behaviour matches its intent. F0 becomes onCreate, f2 becomes dismiss, y() becomes getActivity(), and h2() becomes requireDialog(). I prefer requireDialog over getDialog because a missing dialog then fails at once with a clear exception. That should not happen in onCreateView, since the fragment is probably always shown as a dialog. The comment about setFillAfter now names dismiss(), because it explains that the panel holds its final offset until dismissal instead of jumping back.

The same fix applies to the sibling fragments: SmallUpsellFragment, PromptChooserFragment and DeckChooserFragment. There D() becomes getArguments(), F() becomes requireContext(), and imports move to app.data, app.model and app.utils. Further callers probably still need a look. A test should check four things. Showing the prompt applies the no-frame style and fullscreen window. A touch outside cancels it. The closing slide ends in a real dismissal and not a hidden, lingering fragment. The rate button builds its intent from the activity's package name.